On a user's profile screen the "私聊中" (chatting) state never takes effect. Even when a private chat with that user is already running, the screen behaves as if none were. Tapping to start a private chat can also fail silently. When the server answers with an error code, or with a body that is not a JSON object, the user sees nothing and does not learn why the request did nothing. The profile load likewise breaks when the response has no "body" field. The screen should reflect an ongoing chat, tolerate a missing or odd body, and show the server's error message whenever a request is refused.

In the setup code, the check on `FenvoVanApplication.getInstance().chatTask.get(id)` sets `isChating` to true and changes the button text to "私聊中". The very next statement then sets `isChating = false`, so the flag is always false afterwards and only the label survives. The reset belongs before the check, as a default, so that an existing chat task leaves the flag true. In the profile-loading callback, `json.getString("body")` throws when the key is absent. That drops the whole response into the exception path before `code` is even checked. `optString` returns an empty string in that case, and the code-based branching can then run normally.

The two private-chat request handlers share the same flaw. Both read `getJSONObject("body")` before checking whether `code` is "00000". An error response typically has no object body, so the JSONException catch swallows it and the user gets no feedback. Any other non-success code falls through with no else branch at all. I'm switching to `optJSONObject`, which yields null instead of throwing. I'm also adding an else branch that calls `StringUtil.ToastError(code, msg, context)`, the helper this file probably already uses elsewhere for server errors.

Reordering the check is simpler than wrapping it in more conditionals. Edge cases still need attention. On success, `resultJson` is presumably used to read the flag, so a success response with a non-object body would now throw a NullPointerException rather than a JSONException. I should check whether that path needs a null guard. Also, `json.getString("msg")` still throws if an error response lacks "msg", and that case stays on the old silent path. Tests should pin down three things. The first is that `isChating` is true when a chat task exists for the id. The second is that an error code with a msg produces a toast in both handlers. The third is that a missing body no longer aborts profile parsing.